The generated-style kotlinx serializers name their composite reader and writer with single letters. In the prefetch task details request serializer, `c` is used for both the decoder in `deserialize` and the encoder in `serialize`, and sibling serializers use `s` or `c` interchangeably. That makes the code hard to read and to compare across files. The composite decoder and composite encoder locals should have clear names, and the same names in every serializer. Behaviour must not change: encoding, decoding, presence masks and error handling stay exactly as they are.

Today `deserialize` opens the structure with `decoder.beginStructure(serialDescriptor)` and keeps the result in a local named `c`. The sequential branch reads all five elements in index order and sets `seen` to 31. The loop branch calls `decodeElementIndex` until it gets -1, sets one bit per index and rejects unknown indices through `SerializationErrors.throwUnknownField`. `serialize` also calls its `CompositeEncoder` `c`, writes optional elements only when `shouldEncodeElementDefault` is true or the value is non-null, and always writes `partitions`. Both methods close with `c.endStructure`. The logic is fine. The problem is only the name: one letter meaning a reader in one method and a writer in the other, plus a different letter (`s`) in other serializers such as the week-day and return-boxes ones.

I plan to use `input` for the composite decoder and `output` for the composite encoder. The obvious alternatives are `decoder` and `encoder`, but the method parameters already use those names. Reusing them would either not compile or force renaming the parameters, and mixing up `decoder` with the composite decoder is exactly the confusion I want to avoid. `compositeDecoder` and `compositeEncoder` are accurate but long, and they make the already wide `decodeNullableSerializableElement` lines even wider. `input` and `output` are short, read as a pair, and make the direction obvious at each call.

This rename has to be complete within each method. Every call must move to the new name: `decodeSequentially`, each `decodeNullableSerializableElement` and `decodeSerializableElement`, `decodeElementIndex`, `shouldEncodeElementDefault`, the encode calls and both `endStructure` calls. A missed one will simply fail to compile, so the compiler catches omissions. I also check that `input` and `output` do not collide with existing locals. In `deserialize` the locals are `seen`, `serialDescriptor`, `lazySerializers`, the five field variables, the `decoded*` temporaries, `stringSerializer`, `reading`, `index` and `mask`, so `input` is free. In `serialize`, `output` is free next to `officeIds`, `serialDescriptor` and `lazySerializers`. The existing comments describe masks and element indices and never name `c`, so they can stay as they are.

I must not touch anything else while I am in these methods. The odd sequencing in the sequential branch stays: partitions and shipping id are read into temporaries and assigned after the later elements. The element indices, the serializers passed for each element, the previous-value argument in the loop branch and the `return null` after `throwUnknownField` also stay unchanged. Tidying any of that would turn a safe rename into a behavioural change that needs its own review.

Beyond this file, the same rename applies to the other serializers. `WeekDaySerializer` and `ReturnBoxesIdsResponseSerializer` currently use `s`, and `PropertyResponseSerializer` uses `c`. All of their composite decoders become `input`. Any of them that also has a `serialize` method with a composite encoder should probably get `output` for symmetry, which still needs a look file by file. There are probably more serializers in the project with the same pattern, and I should search for `beginStructure` to find them so the convention is actually uniform.

Since nothing observable changes, tests should pin down that behaviour stays the same. A round trip of a `PrefetchTaskDetailsRequest` with all fields set, and another with only `partitions` set, should produce the same JSON and the same object as before, with nulls omitted unless defaults are encoded. Decoding out of order should still set the mask correctly. Decoding without `partitions` should still be rejected by the constructor's mask check. An unknown key, under a format that does not ignore unknown keys, should still throw. The main safeguard is that everything compiles and these existing expectations keep passing.